The shared Robolectric test helpers can wait on conditions and read the dialogs that were shown, but they give no way to hand the app a real photo or to check text that appears outside a dialog. The editor, save and share tests, and probably the add-photo tests, need both. They must feed in a cropped image file of a known size and colour, and then assert on messages such as snackbars. Without that, these user flows stay untested.

The test support class today offers a fresh-state reset, an idle-until-condition loop that asserts "timed out", and a way to collect dialog messages through ShadowDialog. The editor tests start at the splash screen. They return a crop result carrying an "IMAGE_URI" extra and expect the editor to receive it as "imageUri" and load it into img_panel. So I need a real image file whose URI is a string. I'll build a one-colour ARGB_8888 bitmap and compress it as JPEG at quality 95 into the application's cache directory. Then I return Uri.fromFile(file).toString(), which probably matches how the crop screen hands back its result. I use a single solid colour on purpose, because JPEG loss barely shifts a flat fill, so tests can still compare pixel colours and check width against the canvas. The file name is a parameter so that one test can write two photos side by side.

For messages, ShadowToast and the dialog list already cover toasts and dialogs, but a snackbar is only views in the layout. I'll walk the view tree recursively and match TextView text exactly. The same walk works on a dialog's window too. An exact match keeps tests from passing on a partial string. These tests run under native graphics mode, so real bitmap encoding and decoding happens. The two new helpers are why the new imports are needed.